The help web view's message bridge gets the app details for its handshake from the generic handshake configuration. It should instead get them from one object holding the app's package name, version, app type and build type, read once, so the help surface has a single clear source for them.

Today the provider method in HelpWebScope that builds the help web bridge setup takes a HandshakeConfig, named helpWebHandshakeConfig, alongside Gson, the analytics publisher, the workers provider and HelpWebBridge. I want that dependency to be the WebResourceProvider type. It captures the package name from the Context and the app version, app type and build type from DorrinoBuildConfig in its constructor, then only exposes getters. The values are fixed when it is built, so nothing in the scope should expect them to change later. I swap the import and the parameter type, and keep the parameter name to limit churn, even though it now reads a little oddly.

Whatever the method body passes helpWebHandshakeConfig into, probably the bridge or its compatibility wrapper, still needs a look to confirm it accepts the new type. The dependency graph also has to supply a WebResourceProvider in this scope. A test should check that the bridge built here reports the context's package name and the build config's version, app type and build type.